The combo, refund and other waimai order API interfaces declare every endpoint as returning `z<ApiResponse<...>>`, imported from `io.reactivex.z`. It is unclear what that type is, so readers can't tell what these calls return and callers probably can't chain standard RxJava operators on them. Every endpoint should return a plain RxJava `Observable` of the same `ApiResponse` payload, with the paths, bodies and parameters left as they are. This lets the order and refund flows consume the APIs like any other Rx stream.

Every method in this interface returns `z<ApiResponse<T>>`, with `z` imported from `io.reactivex`. That covers getComboDetail, changeComboDish, confirmPartialRefund and the two directRefund overloads. It is unclear what `z` is. Retrofit's RxJava call adapter probably recognises only the standard reactive types, so these declarations are a liability both for building the service and for anyone reading it. The sibling interfaces have the same pattern: LegacyWaimaiApi, WaimaiV3OrderApi and PartialRefundApi all import `io.reactivex.z`. The fix has to cover all of them together, or one style of declaration will be left behind.

I'm switching the return type to `io.reactivex.Observable` and keeping the `ApiResponse` generic argument exactly as it is. I could turn these single-shot HTTP calls into `Single`, but that would change how every call site subscribes and composes. Existing callers probably already treat the result as an Observable-like stream. A like-for-like type swap keeps this a rename-level change with no behavioural drift. The `@NonNull` annotations, `@POST` paths and `@Body` types stay untouched.

One detail needs care. directRefund is overloaded here, once with OrderAbortAgreeV2Param and once with RejectOrderParam, and both post to the same path. A different directRefund, taking RefundParam, lives in LegacyWaimaiApi. Overload resolution depends only on the parameter types, so changing the return type leaves it intact, but I'll make sure both overloads change in step. Call sites that name `z` explicitly in variables, fields or helper signatures still need a look, because they would stop matching. A test should build each service through Retrofit with the RxJava adapter and invoke each method, including both directRefund overloads, confirming each returns an Observable that emits the decoded ApiResponse.